The ISO week formatter factory in StringDateConverter, createISO_WEEK, builds its formatter into a throwaway local variable and then returns that variable. This is a small cleanup to make the method easier to read and consistent with the surrounding code. The formatter's parsing and formatting behaviour must stay exactly the same.

Right now createISO_WEEK declares a DateTimeFormatter f, assigns it the result of a DateTimeFormatterBuilder chain, and returns f on a separate line. The chain is case-insensitive parsing, a WEEK_BASED_YEAR of 4 to 10 digits with SignStyle.EXCEEDS_PAD, a literal "W", then toFormatter, IsoChronology.INSTANCE and ResolverStyle.STRICT. The variable adds nothing. It is never reused, and its declaration line is indented differently from the builder line after it. I'll return the builder chain directly and leave every step of it unchanged. Since this is a static factory building a new formatter on each call, caching it in a static field is another option, but that changes the design and goes beyond a tidy-up.

Behaviour doesn't change, so no new tests are strictly needed. Any existing test that parses or formats a week string through this formatter should still pass, including strict rejection of invalid input. The other files in this change are probably similar cleanups and need no coordination with this method.